WebActivity, like several other screens, launches the PictureSelector picker with the bare number 188 as its request code. It then matches that same literal in onActivityResult. If the two copies of the magic number drift apart, picker results are silently dropped. The code should name the picker's request code the same way everywhere, so the intent is clear and the launch and the handling stay in step.

Right now WebActivity calls forResult(188) when it opens the video picker. In onActivityResult it switches on case 188, reads the first entry from PictureSelector.obtainMultipleResult(data) and logs its duration. Nothing ties those two 188s together except that someone typed the same number twice. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and a comment elsewhere in the project says it is 188. So I import PictureConfig and use the constant in both places. The behaviour is unchanged.

I could define a local constant in WebActivity instead. But the same switch is happening in ArticleAddActivity, MemberCardAddActivity, FaVideoActivity and CourseCampAddActivity. Using the library's own name keeps all of them consistent with the library, rather than each screen having its own copy. The constant has to be a compile-time int to be usable as a switch case label. I should also check that no other request code handled in this same onActivityResult switch also equals 188. A test should confirm that a picker result delivered under CHOOSE_REQUEST still reaches the video branch.